Several classes refer to the Realm list type as `io.realm.v3` instead of `io.realm.RealmList`. Change detection also calls a method named `l`. These names are unclear. They also disagree with code that already imports `RealmList`. The list type should be `RealmList` everywhere, so the code reads consistently and uses the real API.

In this file, `CheckListItem.fromLocalList` takes a `v3<LocalChecklistItem2>` and turns it into a list of `CheckListItem`. It keeps the source order and returns an empty list when the input is null. `History`'s `fromLocalEntities` variants and `ItemListStore.getItems` use the same unclear `v3` type. The view model registers its change listener through `items.l(...)`, which is probably meant to be `addChangeListener`. `ViolationCategory` already imports `io.realm.RealmList`, but its comments still say "v3", which shows the two names are meant to be the same type.

I'll rename the type in place and leave behaviour alone. Adding an adapter or alias would keep the unclear name around. `fromLocalList` keeps its null handling and its order. Callers that pass a `v3` will have to change in the same pass, and the other affected files probably need a look too. A test should pin down that a null `RealmList` gives an empty list and that a populated one maps in order.